ProgressController throws a divide-by-zero error when setValue is called after setRange accepted a scale of 0. The range check allows a scale of 0, so this should not crash. Progress should report just the offset in that case.

Today setValue stores the new value and then reports offset + span * newValue / scale through onValueChanged. setRange's assertion only requires scale >= 0, so a scale of 0 gets through. The next setValue then divides by zero, and since these are ints that is an ArithmeticException. A comment in setRange already calls this out. I could tighten the assertion to scale > 0. But callers are already allowed to pass 0, and assertions may be disabled at runtime, so I would rather make the calculation itself tolerate it.

When scale is 0 I report offset alone. That is a reasonable "no progress within the span" value, and it stays between offset and limit. The guard wraps only the span term, so the non-zero path computes exactly as before. increment probably goes through setValue, so it is covered too. The comment in setRange should describe the new behaviour. A test should call setRange with scale 0 and check that setValue reports offset without throwing. It should also confirm that offset 200, span 300, scale 50 and value 25 still reports 350.